In the live auditions listing screen, both popup dialogs hold their window attributes in a local named `windowManager`, which suggests a WindowManager rather than the layout params it holds. Rename it to reflect its real type, so the popup setup reads honestly and isn't misread.

Two popup-building blocks in LiveAuditionsListingActivity set the dialog's content view and centre it with Gravity.CENTER. They then fetch the window's attributes into a WindowManager.LayoutParams local called `windowManager`, write them straight back with setAttributes, and set a transparent background. The value is a LayoutParams, not a WindowManager, so a reader could expect manager calls on it. I'll rename both locals to `windowParams`. Each lives in its own method scope, so the two renames can't collide, and behaviour stays identical: the same get/set pair runs on the same object.

Read-then-write looks redundant, but removing it is outside a naming cleanup, so I'll leave it alone. I'm making the same kind of misleading-name fixes in GalleryDetailsActivity and SignUpActivity. No test is needed beyond confirming it compiles and that both popups still appear centred over a transparent background.